JPA data source requests misbehave in several transaction and data edge cases. A request that auto-joins transactions but starts no queue transaction gets its own transaction, and nothing ever commits it when the RPC queue ends, so its work is lost. A transaction marked for rollback is still committed on success. Removing or updating a missing primary key fails obscurely instead of with a clear error. An `iBetweenInclusive` criterion on a date field with only an `end` value does not select correctly. These need fixing so writes persist, rollbacks hold and errors are understandable.

In the per-request branch, where auto-join is on but no queue transaction is started, the code creates a fresh EntityManager and transaction and calls `req.setPartOfTransaction(false)`. The comment says they are not published on the RPCManager. Nothing, though, registers this data source as a completion callback, so `onSuccess` and `onFailure` never run for it and the transaction is never ended. The fix is to call `req.rpc.registerCallback(this)` there, so the transaction finishes together with the RPC. The existing commit and rollback paths then do the work. I'll reword the comment to match. A test should define a JPA data source that overrides `shouldAutoStartTransaction` to return false, run one add through `RPCManager.execute`, and assert that it succeeds and that one committed row exists afterwards.

`onSuccess` commits unconditionally, even when `shouldRollBackTransaction` is set by `markTransactionForRollBack`. I'll have it check that flag and route to `onFailure(false)` so the rollback logic stays in one place. A test should execute an add with free-on-execute off, mark it for rollback, call `onSuccess`, free resources, and confirm the row is absent. Elsewhere, in the failure handling where there is no queued connection, the code calls `onFailure(false)` and throws away the `transactionFailed` value in scope. Passing that value through keeps whatever distinction `onFailure` draws between the two cases. I still need to look at what `onFailure` does differently with true.

For remove and update, `em.find` returns null when no row matches. Then `em.remove(null)` or `setProperties(values, null)` fails with an unhelpful exception. I'll check for null right after the find and throw an Exception that names the primary key field and the id and says whether it was a remove or an update. This is better than letting the JPA provider or reflection code fail later, because the message explains what went wrong.

In the between-with-end handling, the guard `!Comparable.class.isInstance(end)` decides when to rewrite the criterion as `betweenInclusive`. A `java.util.Date` is Comparable, so it stays on the other path. That path is probably built for text and numbers and handles dates badly. I'll narrow the condition to values that are text or number types according to `DataTools.isTextType` and `DataTools.isNumberType`, and send everything else, dates included, through `betweenInclusive`. The criteria test should give some rows a `born` date and check that `iBetweenInclusive` with only a Date `end` returns exactly the people born before it or with no date set.